The generated view-binding classes for the navigation fragments look up child views through a project-local helper, `ViewFinder`, whose package name is unclear. Some classes even call it by a different method name. These lookups should go through the standard AndroidX view-binding lookup instead, the same way in every binding. That keeps the classes consistent and drops the dependency on the in-house helper, with no change to how binding succeeds or fails.

Today `FragmentDocumentNavBinding.bind` finds `button_container`, `loading_progressBar` and `toolbar` with `ViewFinder.findChildViewById`, casting each result. It breaks out of the `missingId` block on the first null. `containerWithSpinner` is just the root cast to `RelativeLayout`, so it never goes through the helper. Sibling bindings use the same helper, and some of them call `findChildView` rather than `findChildViewById`. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere, so every binding shares one entry point.

I keep the explicit casts in this file because they are harmless. The AndroidX method is probably generic, so the other bindings can drop them. The lookup order and the early break stay as they are. That matters because the comment in `bind` says the order decides which failure appears first, including the `ClassCastException` before `loading_progressBar` is checked. I still need to confirm that the AndroidX lookup returns null for a missing id and searches children the way `ViewFinder` did. If it does, the helper is probably unused afterwards, but other callers still need a look. A test should inflate a complete layout and check that every field binds. It should also remove one required id and check that binding fails and reports that id.